Each armor piece's tick handler in the nether star armor class works out the wearer's block position into local x, y and z integers on every tick. None of them ever uses those values. The procedures only get the player, under the key "entity". These dead locals add noise to per-tick code and make readers think position matters to the armor effects. The handlers should keep doing exactly what they do now without the unused position locals. The same cleanup is being made across the mod's other armor, tool and bow items.

All four onArmorTick overrides in Nether_StarArmorItem follow one pattern. They read the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, cast them to int as x, y and z, then build a HashMap holding only "entity" and call a procedure. The helmet calls super.onArmorTick first and runs its own procedure. The other three run NetherStarArmorBodyTickEventProcedure. No map entry and no procedure call reads x, y or z, so the three lines in each handler are dead. The calls are plain position getters, so taking them out should change no behaviour.

I could instead put the coordinates into the dependency map so the procedures have them. But that would mean changing procedures that today expect only "entity", and nothing asks for that. Removing the locals is the smaller, honest fix. I'll leave the world parameter in the signatures, because it is part of the overridden onArmorTick. The World import in this class probably stays needed for that reason. That's different from BlazeHoeItem, which drops its World import once its local world variable goes away. I'll keep the helmet's super call and the existing comments exactly as they are.

The same dead-local cleanup runs through Emerald_ArmorArmorItem, BlazeArmorItem, ObsidianArmorItem, the Blaze tools' hit handlers, and the NetherStarBowItem arrow and tick methods. The remaining items still need a look so the pattern is removed everywhere. No unit test really fits here. The check is that the project compiles, with no dangling references to x, y, z or world. A quick in-game run should confirm that wearing each nether star piece still triggers its procedure every tick, and that the helmet still runs the inherited tick first.